The Unity bridge helper is hard to read and easy to break. It spells the same literals out in dozens of places: the log tag, the Unity receiver object name, the JSON keys sent to the C# side, and the ":" and ";" separators. It also passes raw numbers where the platform has named values, and chooses the environment through opaque hash-code arithmetic. A typo in any copy would quietly break the Unity contract. I want the file to read clearly and keep every string, key, separator and environment mapping in one place, with no change in what Unity receives or how environments map.

This class talks to Unity through strings, and those strings are scattered. Every log call repeats "UnityHelper". Every delegate and both sendMessageInBackground calls in validateCredit repeat "MeldelixMobileAdsObject". The width/height JSON uses "Width" and "Height". The network-info JSON uses "mediator", "initializationDuration", "networks" and "eosAssignments". The custom-content and networks serializers glue fields together with literal ":" and ";". On top of that, Base64.encode receives a bare 0 and applyDimension receives a bare 1. Both need a comment explaining that they mean Base64.DEFAULT and COMPLEX_UNIT_DIP. waitForRunOnUiThread also treats 0L as "wait forever" without saying so.

setEnvironment is the worst part. It computes environment.hashCode(), compares it against two magic integers, confirms each match with equals on "staging" or "production", stores a byte index, and then switches on that index. The effect is an exact, case-sensitive string match: "staging" picks "adEngine-staging", and "production" or anything else picks "adEngine". That intent is buried. Java's switch on String expresses it directly. A null environment still throws a NullPointerException, as hashCode() did, so I'll trim the doc comment to say only that null throws.

I prefer named class constants to the alternative the code hints at, which is more explanatory comments beside each literal. Comments don't stop a mistyped copy of "MeldelixMobileAdsObject" in one delegate from silently sending messages nowhere. For the network-info keys I'll point at AdsNetworkInfo.MEDIATOR, INITIALIZATION_DURATION, NETWORKS and EOS_ASSIGNMENTS. I still need to confirm those exist on AdsNetworkInfo with exactly the current spellings, because nothing else is being touched alongside this file. For the platform values I'll use the framework's own Base64.DEFAULT and TypedValue.COMPLEX_UNIT_DIP. Their values are 0 and 1, so the comments can drop the "flag 0 is…" and "unit 1 is…" explanations. Passing lengthInDp as an int instead of a float cast is an ordinary widening, so truncation still gives 75 for 50 dp at 1.5 and 43 for 33 dp at 1.33.

The real risk is a constant whose value drifts from the literal it replaces. TAG must be "UnityHelper". The receiver constant must be exactly "MeldelixMobileAdsObject", since Unity resolves the GameObject by name. SERIALIZED_WIDTH_KEY and SERIALIZED_HEIGHT_KEY must stay "Width" and "Height". COLON and SEMICOLON must produce ":" and ";". Whether they are chars or Strings doesn't matter for StringBuilder.append or for concatenation after a String operand. STAGING and PRODUCTION must be compile-time constant Strings, or they can't serve as case labels, and they must equal "staging" and "production". DO_NOT_TIMEOUT must be 0L so the timeoutInMs comparison keeps meaning an untimed get().

Nothing else in behaviour should change. I'm leaving the "|" separator and the duplicated branches in the custom-content builder as they are. I'm also leaving the keys in the privacy-consent and click payloads alone. Only the literals listed above move to names. The JSONException handling and the returned partial objects stay the same.

Tests should pin the wire format, not the refactor. They should check that convertAdWidthAndHeightInDpToPixels emits "Width" and "Height" with truncated pixel values. The network-info JSON should keep its four key names and its "key:value;" networks string, including the trailing semicolon. For setEnvironment, "staging" should select "adEngine-staging", while "production", "Staging" and an arbitrary string should select "adEngine", and null should throw. Custom-content serialization should keep the id:slot:base64 layout with "|" between records.